When I come back from the song list in HalfScreen without picking a song, the current video keeps playing, but the app forgets which song is current. The song index should stay on the playing song, so that later actions still use the right song.

Right now onActivityResult for REQUEST_CODE_LISTE reads the "sarkiListesiSirasi" extra straight into the field sarkiListesiSirasi. Only after that does it check whether the value is greater than -1. So a negative result, which means nothing was picked, leaves the video alone but overwrites the stored index with the negative value. Any code that later reads sarkiListesiSirasi would then get a wrong index. That probably includes moving to the next or previous song, or the title, and sarkiUrisiDondur expects an index below 10, not below zero.

My fix is to read the extra into a local, secilenSarkiIndex, and assign it to the field only inside the greater-than -1 branch, before setVideoURI. The other way would be to save the old value and restore it in an else branch, but that is clumsier. I also update the comment to say that the index stays as well. A test should open a song, return from the list with -1, and then check that the same song's title and URI are still current, including after the next control is used.